The cart page cannot open the order schedule selector. Tapping the cart's schedule does nothing, so users cannot pick a delivery slot from the cart. The host screen should open the selector when asked, and the slot the user picks should show on the cart.

MenuCartActivity already has openOrderScheduleSelector, which shows OrderScheduleSelectorFragment through supportFragmentManager. But it is only a plain public method on the activity. The cart fragment reaches its host only through CartCommunicator, by casting requireActivity(), and that interface offers openGoldPlanPage and openUri but nothing for scheduling. So there is no path from the cart to the selector. I could cast the activity to MenuCartActivity directly. That would tie the cart to one host, though, while the communicator exists precisely to avoid that. So I am adding openOrderScheduleSelector to CartCommunicator, and in the activity the only change is to mark the existing method as override.

The cart side needs its own wiring. The view model gets a scheduleLD event and an onScheduleTapped that packs answer?.scheduleSlots, which may be null. The fragment becomes an OrderScheduleSelectorFragment.Callback, and its onSlotSelected writes the chosen slot into cart_schedule. Any other class that implements CartCommunicator probably needs this method too, and I still need to check for those. A test should confirm that tapping the schedule shows the selector and that picking a slot updates the cart text.